The chart type that ImagePanel paints and that the exporter, table builder, renderers and listener dispatcher all accept is named ChartPanel2. The name looks like a second Swing panel and says nothing about what the type is for. It should have a name that says it is a chart that can be painted, used the same way everywhere, so readers of these APIs are not misled.

ImagePanel holds a ChartPanel2, takes one in its constructor and in setChart, and its class comment links to it. setChart returns early when the same chart is set again and moves the PanelRefresher2 listener to the new chart. The same type also appears in ViewRenderer.update, ExportSession.writeObject, TableBuilder.addImage and drawImage, OffsetHolder, and AbstractValueHolder's listener field. ChartModelDispatcher reads the static ChartPanel2.stopAfterFirst. I want a plain rename to PaintableChart rather than adding an interface beside the old class, because leaving two names for one thing would keep the confusion alive.

None of the logic changes. The same-chart guard and the refresher handling stay as they are. Every reference has to move together, including the @see and {@link} Javadoc tags, since stale ones break the doc build. Any other users elsewhere in the project probably need the same edit. A compile of the whole project is the real check. Existing tests for painting, PDF image export and listener dispatch should pass unchanged.